The nickname screen still fills its "username.modify" statistics event through field names that the shared statistics event no longer uses consistently across the app. It should record the event the same way other screens now do (generic identifier, sample count, extra value), so reports stay comparable.

Right now, when the user submits a nickname, the code builds a StatisticsEvent named "username.modify" with a count of 1. It sets the value to "0" when the stored nickname is non-empty and equals the submitted text, and to "1" otherwise, including when nothing was stored. It then passes the event to StatisUtils.formatEvent and submits either way. Other call sites, such as the login event in SplashActivity and the bind and invite listeners, are moving to one generic shape: identifier, sample, and numbered extra slots. This screen uses eventName, eventCount and eventValue, so it has to follow.

I am only renaming the assignments. The name goes in identifier, the count goes in sample, and the "0"/"1" flag goes in extra1. The comparison logic and the submitNickname call stay exactly as they are. I could merge the two nearly identical branches, but that belongs in a separate change; this one should stay a pure field migration. A test should check that an unchanged nickname yields extra1 "0", that a changed or previously empty nickname yields "1", and that submission happens in both cases. Other users of the old field names probably still need a look.